MainActivity has accumulated small bits of noise that linters and the IDE keep flagging. These include single-use locals that exist only to be returned, a dialog variable that is assigned and never read, a redundant cast on findViewById, an if/else that returns true or false, and an import that goes unused once those locals go. The warnings drown out real ones and make the class harder to read. The wanted outcome is a cleaner MainActivity that behaves exactly as before. That means the same clipboard text, processor count, media-store registration, notification intents, browser teardown and keyboard check, with the warnings gone.

Most of the warnings come from a pattern of assign-then-return. The clipboard getter puts the coerced text into `res` and returns it. `getProcessorCount` stores `availableProcessors()` in `cores`. The notification helper builds a `PendingIntent`, leaves a blank line, and then returns it. In each case the local adds nothing, so returning the expression directly keeps the same value and the same order of calls. In the clipboard path the null check on `getPrimaryClip()` stays as it is. The comment about an empty clip throwing still applies, because `getItemAt(0)` is still evaluated in the same place.

The permission-result handler assigns `builder.show()` to an `AlertDialog` that nothing reads. I keep the `show()` call and drop the assignment. The dialog still appears and the `mPendingShareFilename` branch is untouched. The media-store registration holds a `ContentResolver` only to call `insert` once, so I inline `getContentResolver()`. After that `ContentResolver` is no longer referenced, and its import goes too. I should check the rest of the file for any other use before removing it. In the close-browser code, `findViewById` is generic on the current AppCompat APIs, so the `(ViewGroup)` cast is redundant. The target type infers it, and the result is the same view.

The soft-keyboard check wraps `imm.isActive()` in an if that returns true or false. Returning the boolean directly is equivalent. As the comment says, "active" is about an input target, not a visible keyboard, and that meaning stays the same.

I considered going further, such as restructuring the browser-removal loop or the notification request codes. I decided against it. The request code of 0 with the category as the distinguishing key, and FLAG_UPDATE_CURRENT, both carry documented behaviour. This pass should be semantics-preserving, so I am only removing redundancy. The same cleanup is worth doing in another copy of this activity that has the same patterns. That includes inlining `getAssets()` into `fsInit` and dropping the cast on the content lookup. The touch handler there reads `getAction()` twice, and it can reuse a final `action` in the GL runnable instead.

There is little to test beyond the existing behaviour. Useful checks are that reading the clipboard with no clip still returns an empty string, and that `getProcessorCount` matches the runtime value. Rescheduling the same notification identifier should still replace its extras. Closing the browser twice should be a no-op the second time, because of the `mWebView` null guard. The main check is a clean build with the IDE and lint warnings gone.